The personal home page activity has a private method named onLoginSuccess that sets up the page: current user, title icons, the dynamic adapter. No login happens there, so the name misleads readers. Across the project, methods reusing that name should be renamed to say what they actually do.

In this activity, a private method called onLoginSuccess reads UserSession.getUser() and, when a user exists, sets the IM current user. A comment at its first call site says it runs before the home data request, so that isSelf, the title icons and the dynamic adapter exist before any presenter callback uses them. It is also called from the path that reads extra_user_id from the intent extras, before presenter.loadCustomerDetail(userId). Nothing in it reacts to a login. The name is probably a copied placeholder, and the same name shows up in many contracts with unrelated meanings.

The fix here is a plain rename to initPage at the declaration and at both call sites. The method is private and is not an override, so no interface or caller outside the class is affected. Order and behaviour stay the same, and initPage still runs before showEmpty2 and before the load. Other classes get names matching their real meaning, such as onBlacklistFailed in CustomerHomeContract. Any implementers of those contracts still need a look so that everything compiles.